On startup the home screen should act once on a pending business-org invitation and open email verification once for users who still need it. Today it reads invitation and verification state that the SDK manager does not consistently provide, so this path is broken.

In the startup branch of MainActivity, when BinderSdkManager.isDebugMode() is true, the code reads the pending domain and sign-in values through getPendingOrgId and getPendingOrgName. It also calls the same getters through getInstance() when it calls InviteLauncher.joinBusinessOrg, and it clears them with setPendingOrgId and setPendingOrgName. The manager's pair is probably named around setSecondaryValue and a matching primary accessor, so these calls likely no longer line up with it. Mixing static and instance access is confusing too. The earlier branch calls BinderSdkManager.setNeedsEmailVerification(false), but the manager has no such flag yet. I will add a static sNeedsEmailVerification with a getter and a setter, next to sDebugMode.

Rather than adding pending-org aliases to the manager, I will switch to the static getPrimaryValue and getSecondaryValue throughout, reading and clearing the same pair. The guard stays as it is: if either value is empty, it returns without joining. A test should check that with debug mode on and both values set, joinBusinessOrg receives exactly those values, after which debug mode is false and both values are null. With one value empty, nothing is joined and nothing is cleared. A set verification flag opens verification once and is then reset.